The region lookup comes back empty on a fresh install. The country database is created with no rows, so the app cannot find any region's cloud host or MQTT broker, and the robots' MQTT connection cannot be set up. Opening the database should give the region rows that ship with the app.

Right now CountryDatabase builds "country.db" with Room, with allowMainThreadQueries and nothing else. Room therefore makes an empty file with only the schema, and every CountryDao lookup of a host or broker finds nothing. The region table already ships in the app's assets as country.db, so I want Room to copy that file on first open with createFromAsset. I could instead seed rows from a RoomDatabase.Callback in onCreate, but that would copy data that already exists as a file and could drift from it. I will also note the asset in the class comment.

Some edge cases need checking. Room only copies the asset when no database file exists yet, so an install that already made an empty country.db probably keeps it. That needs a look, perhaps through a version bump with a destructive fallback. The asset's schema and version must match the entity exactly, or Room fails validation when it opens. The copy runs on first access, which happens on the main thread, though the file is probably small. A test should open the database on a fresh context and check that CountryDao returns a non-empty host and broker for a region that is in the asset.